The UI code that builds workspace paths and creates workspace objects refers to descriptor types by bare integers. Calls like `getDescriptor(25)`, `getDescriptor(26)`, `getDescriptor(22)`, `getDescriptor(24)` and `createObject(path, 5, …)` appear throughout the import node, the data source node, the query tools and the adapter node. A reader cannot tell which folder or file type a number stands for, and a wrong number compiles with no warning. Every call site should name the descriptor type it means. Paths, created objects and node contents must stay exactly as they are today.

In the import node, every path and every child list depends on a workspace descriptor looked up by integer. `getFolderPath` builds parent, separator, the name of the `Xfolder` from descriptor 22, separator, then the node name. `getObjectPath` adds the extension of the `Xfile` from descriptor 24. `getInputPath` and `getOutputPath` append the folder names from descriptors 25 and 26. The inputs and outputs containers call `loadChildren(5, <folder name>)` and wrap each entry in an `UnknownNode`. The drop handler calls `WorkspaceManager.createObject(targetPath, 5, inputStream)`. From context I read 22 as the imports folder, 23 as a single import folder, 24 as the import file, 25 as input, 26 as output and 5 as an unknown file. Nothing in the code records that mapping. It only holds because everyone remembers it.

The same habit runs through the rest of the UI. `DataSourceNode` uses 38/39 for views, 22/23 for imports and 29/30 for stored procedures. `SqlQueryComposite` and `QueryToolAction` use 42/43 for queries. `AdapterNode` uses 40/41 for adapter definitions. The root cause is that the descriptor type codes have no named home that callers can reach. That makes a typo such as 25 instead of 26 plausible, and it would quietly send files to the wrong folder.

I will use named int constants from `ProjectIdx` in the `project.types` package next to `Xfile` and `Xfolder`, import it in each file, and replace every literal with its name. `UNKNOWN_FILE_TYPE`, `IMPORTS_FOLDER_TYPE`, `IMPORT_FOLDER_TYPE`, `IMPORT_FILE_TYPE`, `INPUT_FOLDER_TYPE` and `OUTPUT_FOLDER_TYPE` cover the import node. I still need to confirm that each constant's value equals the literal it replaces, because this change must not change behaviour. A Java enum would give stronger typing. It would also force changes to the signatures of `getDescriptor`, `createObject` and `loadChildren`, and perhaps to how descriptors are stored. Plain int constants keep those signatures as they are and only make the call sites clearer. A typed API can come later.

The edge cases are the same ones that exist today. `loadChildren` returning null is still treated as no entries. The casts to `Xfolder` and `Xfile` stay, so a mismatched constant would still fail at runtime. That is one more reason to check the values one by one. `AdapterNode` computes `ADAPTER_DEF_FILE_NAME` and `ADAPTER_DEFS` in static initialisers from descriptors, so the workspace still has to load descriptors before that class is first used. Only the literal changes there, not the timing.

Beyond the files I am editing, I need to search the rest of the UI and the other plugins for any remaining `getDescriptor(<number>)`, `createObject(..., <number>, ...)` and `loadChildren(<number>, ...)` calls, and convert them in the same pass. A half-converted codebase would keep the confusion alive. Any numeric type codes in descriptor registration code should probably also refer to the same constants, so there is one source of truth.

For tests, I would pin each constant to its expected integer and to the descriptor class it returns. For example, `IMPORTS_FOLDER_TYPE`, `INPUT_FOLDER_TYPE` and `OUTPUT_FOLDER_TYPE` should return `Xfolder`, and `IMPORT_FILE_TYPE` should return `Xfile`. I would also check that `ImportNode.getFolderPath`, `getObjectPath`, `getInputPath` and `getOutputPath` produce the same strings as before for a sample parent and name. A test of the query tool's temp-file naming loop, asserting the folder name and extension, would confirm the queries constants as well.